The accounting entry form misbehaves around its property-type dropdown, which is filled from a server request. If that request never succeeds, pressing save crashes instead of telling the user what is missing. Editing an existing entry does not show the entry's stored type, so saving quietly replaces it with whatever type comes first. And if the user leaves the form before the types arrive, the late answer can break the app. Entries should keep their stored type when edited, saving without a type should show a clear error and store nothing, and leaving early should be harmless.

Today the save handler in AddAccounterFragment checks its text fields one by one, showing a sneaker error for each missing field. The type is not checked. On save it reads nameSpinner.get(binding.spinner.getSelectedItemPosition()). The spinner only gets an adapter inside the onResponse of App.apiService.typeOwned, and only when the response is successful. If the request fails or never answers, the spinner is empty, the selected position is -1 (the existing comment already says so), and the get throws. So the cause is an unguarded index, not bad data.

The fix I want is one more branch at the end of the same else-if chain. If getSelectedItemPosition() is below zero, set forsave to false and show "خطا" / "نوع ملک را انتخاب کنید" through showSneakerError, the same way the other fields report. I could instead hide the save button until types load, or fall back to some default type. But the form already validates through that chain, and a default would store a type the user never picked. Putting the check in the shared validation also covers new entries, not just the editObject path. I'll update the nearby comment so it no longer says the get throws.

The edit problem is separate. When the types arrive, the adapter is set but nothing is selected, so the spinner rests on its first item and saving writes that title over editObject.type. Since the stored type is the title and not the id, I can select nameSpinner.indexOf(editObject.type) right after setting the adapter, but only when editObject is not null. If a stored title is no longer among the returned types, indexOf gives -1. I still need to check what setSelection does with that. Ideally nothing valid ends up selected and the new check asks for a type rather than silently choosing one.

The third problem is timing. The user can cancel the loading dialog and back out of the form before typeOwned answers. The callback then runs against a detached fragment: getContext() is null, so building the ArrayAdapter, or showing a message via getActivity(), has nothing to work with. An early return when getContext() is null at the top of onResponse covers both the success and error branches. I haven't checked the failure callback the same way yet, so it needs a look.

For tests, I need control over the network from inside the Robolectric test. I'll add a helper that rebuilds App.apiService with Retrofit, taking a chosen base URL and OkHttpClient. It must post callbacks through a Handler on the main looper, so answers land where the test's idle and await can drain them. Pointing it at a local address with port 1 makes the request fail for sure. A second helper wraps TestApp.CLIENT with an interceptor that blocks on a Semaphore, so the test decides when answers come back.

Three tests should pin the behaviour down. The first edits an entry whose type was set to "رهن اجاره", waits until the spinner has items, saves, and asserts the type is unchanged. The second makes the types unreachable, fills and saves a new form, and expects the "نوع ملک را انتخاب کنید" error with no row stored. The third holds answers, opens the form, cancels the dialog and presses back, then releases the permits. It asserts the accounting fragment is still in mainFrame and nothing crashed.